The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings across the codebase. FieldFormatType still imports and declares the old name, so it no longer lines up with the rest of the project. It should use the new type while formatting exactly as it does today.

FieldFormatType.applyPattern casts node.table to QueryTable. It gets the FieldList from getTypeSource() and the formatting options from source.getFormatOptions(). It then builds a format with FormatFactory.createFormat for the field that the pattern names, and passes that to formatValue. The options variable is typed as FormatOptions. Because the class is being renamed to FormatSettings across the project, including in DateTimeColumn, ItemSource, NumberFormatters and others, this file has to follow. I only swap the import and the local variable's declared type.

The accessor getFormatOptions() keeps its name. Other call sites such as DateTimeColumn also still call dt.getFormatOptions(), so renaming methods belongs to a separate step. I don't use a temporary alias or a subclass under the old name, because that would leave two names for one concept. QueryTable.getFormatOptions and FormatFactory.createFormat probably already take the new type, but that still needs a look. Since behaviour does not change, a clean compile plus the existing formatting tests is enough.